When a constraint link is drawn between two objects in a topology, there is no way to ask the core which kinds of constraint that link can hold. Callers such as the editor and the tests have to hand-build constraints, for example creating a collocation constraint and naming it themselves. We want the constraint service to answer, for a given source and target, which constraint kinds apply. Each answer should give an id and a display title and be able to create a properly named constraint. Between two distinct units the kinds are deferred hosting and collocation. In every other case there are none.

Today ConstraintService only registers validators per constraint EClass (collocation, member cardinality, attribute propagation and so on) and dispatches validation to them. Nothing says which constraints make sense on a constraint link. The existing DeployRulesTest shows the cost: it calls ConstraintFactory.eINSTANCE.createCollocationConstraint(), picks the name "together" by hand, and adds the result to the link. Any UI offering a "add constraint" menu would have to duplicate that knowledge.

I'll add applicableConstraints(source, target) to ConstraintService. It returns descriptors for deferred hosting and collocation, in that order, only when both ends are Units and are not the same object. Otherwise it returns an empty list, so a link from a unit to a capability offers nothing. Titles come from DeployCoreMessages, which needs two new keys, ConstraintService_Deferred_hosting and ConstraintService_Collocation, plus their entries in the properties bundle.

The descriptor type, ShortConstraintDescriptor, exposes the instance class name as its id. Its generic createConstraint builds the object through EcoreUtil.create and names it uniquely against the context's existing constraints. That context can be the link itself. I could have put a switch over EClasses inside the service, but a descriptor with an overridable createConstraint keeps type-specific setup local. Collocation needs exactly that: after the generic creation I set its type to CorePackage.Literals.UNIT, which is probably what the collocation validator compares hosts against. I use an anonymous subclass rather than a new class for this single case. Deferred hosting takes the default creation unchanged.

A null context still yields a constraint, just unnamed, which the base class allows. Identity of source and target is checked with ==, which is what "the same unit" means in this model.

The test should pin the order and shape of the result. The first descriptor's id must be the DeferredHostingConstraint interface name. The second's title must be "Collocation". The constraint it creates, added to the link, must leave the topology validating clean. A unit-to-non-unit pair must return an empty list.